The salary-date query method in CheckSalaryDateEntryPerson declares a `scroll` variable set to null and later assigns the query result to it, only to return it. This adds noise during a cleanup of the payroll query commands. It should return the result directly, with paging and read-only behaviour unchanged.

Right now the method creates `ScrollableResults scroll = null` after setting the query parameters and before marking `querySalaryHB` read-only. It marks the query read-only, sets the first result from the page number when paging applies, and caps max results at the requested record count plus one. It then assigns `querySalaryHB.scroll()` to `scroll` and returns that. The null initialisation is never read, and the local only passes the value through to the return. I could drop just the null initialiser and declare the variable at the point of assignment. Returning `querySalaryHB.scroll()` directly is simpler, so I prefer that.

Nothing about the query changes. The parameters, the read-only flag, the first-result calculation and the extra row used to detect a next page all stay as they are, so callers get the same scroll. Other query commands in this batch get the same kind of tidying: inlined fields and clearer names. A test should check that the returned results still honour the page offset and return at most requested+1 rows.